A cleanup pass over the SDK's Java sources. Several places hold redundant code: a temporary local that only copies another variable before being used once, and a string concatenated with an empty literal. These add noise and trigger lint warnings. The code should be tidied without changing what URLs, intents or web content are produced.

In JSUtils, the QQ login URL is built as "_qq_action=login" followed by an empty string literal before the access_token parameter. The empty literal contributes nothing to the concatenation. In the QQ group handler, the response is copied into a local named key, and key is used only once, appended to the mqqopensdkapi intent URI. I'll drop the empty literal and append response directly. The resulting strings stay byte-for-byte the same. The same redundant-local pattern shows up in CSContact, CSBulletinDialog and CSExitDialog, and CSPay has a map assigned and then returned on the next line. I'll apply the same inline treatment to all of them so the codebase stays consistent.

Nothing changes in behaviour. The empty-response check stays, and so do the exception handling around startActivity and the URLEncoder call. Java string concatenation with a null or empty value would behave the same before and after, since only the name of the reference changes. A test that checks the built login URL and the intent data URI for a sample response would be enough to confirm the output did not change.